The new-project wizard has two problems. First, when a wizard definition names Next as the default button, the dialog switches the default back to Finish as soon as the user types a project name, so pressing Enter finishes early instead of moving on. The definition's choice should hold throughout. Second, in a multi-core wizard, if one of the per-core project names already exists, creation fails instead of leaving that existing project untouched and still creating the other cores. Both should work, and tests should cover them.

CWWizard applies the definition's default button when the page controls are created and again on each page change. Typing a name changes the name page's completeness, and the wizard dialog then makes Next or Finish the default again on its own. The existing test works around this. It asserts FINISH_ID for the example C++ wizard, even though that wizard's definition asks for Next. I'll subclass WizardNewProjectCreationPage inline and override setPageComplete so it calls setDefaultButton after super, when wizardInfo.getDefaultButtonId() is set. I'm hooking completeness rather than the name field's modify events because completeness is what causes the dialog to reset the default. I still need to check that setDefaultButton copes with being called before the container or shell exists, since setPageComplete can run early. I'll also update the javadoc on createPageControls. The page-changed lambda becomes an IPageChangedListener, and the Status.error call is replaced with an explicit Status carrying the plugin id. Both are probably there to keep the code building against an older platform.

For the multi-core case, NewProjectCreator's catch blocks all call newProject.delete unconditionally. When a core's project is not made, newProject is probably null at that point. The delete then throws a NullPointerException from inside the handler. I'll guard each of those deletes with a null check so that slot returns null and the loop can go on to the other cores.

The test should create "taken_core0" beforehand, with its own file and no natures. It should then run the multicore wizard named "taken" and check four things: the first result is null, "taken_core1" is created with src/core.c, own.txt still reads "own", and the existing project still has zero natures. The C++ FPU test should now expect NEXT_ID.